When the completed-task reward loop reaches a task whose reward count is zero or less, it stops. Every task after it goes unshown for now, and the zero-reward task stays stored, so it can keep blocking later tasks. Such a task should simply be cleared without a dialog, and the loop should go on to the remaining tasks.

Right now the loop over completed rewards tasks in TaskShowMsg reads each task's current branch and its getRewards_count(). When the count is positive, it shows the reward dialog, doubling the count when isHolidaySale() and isMarketTime() both hold. In the else branch it does a plain break. So one non-positive task ends the pass. That task is never removed, so it probably sits in the same place on later passes and keeps stopping every task that comes after it.

I'll swap the break for TaskDataManager.removeCompleteTask(taskId). The task is dropped quietly and iteration continues. A continue alone would still leave the dead entry stored. I need to check whether removing an entry while iterating is safe, depending on what the loop walks over. A test should put a zero-count task ahead of a positive one and check that the first is removed with no dialog and that the second still shows its dialog.